The class that runs page scripts and event handlers is still called ActionDialog, which hides what it does. It needs a clearer name across the project. The Bluetooth scanner's discovery and pairing-notice events need to go on firing exactly as they do today.

Today the Bluetooth scanner builds an ActionDialog from the main activity's dialogContext and the activity itself, and sets running to false. For discovered devices it calls runSetTargetsAsync with the "S_(15)" event and the label, value and needs arrays. For the pairing notice, which is sent only when showPairingNotice is set, it calls executeInThread with "S_(16)". The class runs script events and is not a dialog at all, so the name misleads. The rename to ScriptCommands touches every caller project-wide: the beacon scanner, the GPIO watcher, speech handling, the counter control and the job service. Other helper types are being renamed in the same sweep.

This file needs only the type name changed at the two construction sites. Constructor arguments, the running flag, target ids, event codes and array contents stay exactly as they are, so behavior does not change. I am choosing a straight rename over a wrapper or subclass kept under the old name. A leftover alias would keep the confusing name in circulation. The main risk is a missed reference that breaks the build, so compilation is the first check. A test should confirm that a discovered device still dispatches "S_(15)" with the same labels and values. It should also confirm that the pairing notice still triggers "S_(16)" only when showPairingNotice is true.